The training screen's model still speaks the old stadium-management language. Goalkeeping is stored and read as "scouting", defending as "sponsorship", passing as "training", and so on. A comment in the training fragment has to explain the pairing, and tests assert on scouting values when they mean goalkeeping. Rename the seven training levels, timers and the upgrade cost so the code reads as what it represents, with behaviour unchanged.

Right now ManagerProfile keeps the seven training attributes under legacy names: scoutingLevel, sponsorshipLevel, trainingLevel, facilitiesLevel, youthLevel, medicalLevel and marketingLevel, with matching timers. The per-level price is getContractFee. TrainingFragment bridges the gap with a comment that maps Gk to scouting, Def to sponsorship, and so on. The screen test upgrades goalkeeping and then asserts getScoutingLevel and getScoutingTimer. It is correct but unreadable. The clean fix is a straight rename to goalkeeping, defending, passing, attacking, skill, physical and pace, plus getTrainingUpgradeCost, across fields, constructor parameters, getters, timers and decay methods. The alternative is to keep the old names and add aliases, but that keeps the confusing pairing comment alive.

The constructor's parameter order has to stay the same: goalkeeping, defending, passing, attacking, skill, physical, pace. Assignments go to the renamed fields, so callers passing positional values keep their meaning. The level-5 cap and the timer rolls stay unchanged. Every caller needs updating, including the fragment, the decay logic, ManagerProfileTest and probably the database layer. In TrainingScreensTest I'll assert that a goalkeeping upgrade from level 2 gives goalkeeping level 3 and timer 5, with the cost taken from getTrainingUpgradeCost. The level-5 case should leave the level at 5 and the cash untouched.